Several parts of the app are still stubs. The side menu cannot be opened by swiping or by a button. The login screen has no form, and the menu entry never shows who is logged in. Pushed messages produce no notification. In the article viewer, sharing, adding to favourites and going back are not covered, and pressing back on the home screen does not ask for a second press before exiting. I want all of this working, with tests that drive it through the real UI, so these flows stop silently regressing.

Today the only viewer test loads an article and checks that the share button turns enabled once the page finishes. Much of the code around it is empty. `BaseLoginActivity` is a bare activity whose comment says the form is not there yet. `MenuOpenedListener.onOpened` does nothing. `ActivityResultHandler.handleActivityResult` always returns false. `MessagePushHandler` has no methods. `BaseMenuActivity` builds a `SlidingMenu` with no content. `GartetorApplication.exit` walks the app tasks from `ActivityManager` and finishes each one.

I am filling these in: a login form, a menu overlaid on the content, a touch-forwarding `dispatchTouchEvent`, a login-entry click that starts the login screen for a result, a notification built from the pushed message, and an exit that finishes every tracked activity. The tests should exercise these the way a user does, through clicks, swipes and back presses, rather than by calling handlers directly. Direct calls would let the wiring between views, listeners and results break without any test noticing.

For the viewer, I rename the test and widen it. Share is clicked after `onPageFinished`. The chooser's inner intent should carry the title "Story" as subject, and its text should contain "dxNumber=9&d=5", built from the `dxid` and `durl` extras. The collect button stays disabled until the page finishes, and clicking it toasts "Added to favourites". A relaunch with the same intent shows the `rss_collected` drawable; clicking it then toasts "Removed from favourites" and switches to `rss_uncollected`. The empty case uses a null `dxid` and an unserved url: share starts nothing, and collect toasts the "content is empty" message. For back, with history available, both `btnBack` and `onBackPressed` call `goBack`, giving two invocations. Without history, `btnBack` leaves the activity open while `onBackPressed` finishes it. That asymmetry is worth pinning so it does not drift unnoticed.

For the menu I add a `swipe` helper. It sends down, move and up events that start at a view's centre and step 90 pixels right each time, then idles the looper. That needs `MotionEvent`, so the `android.view` import widens. The test checks three starting points. A swipe from the fragment's ignored view must not reveal the login entry. A swipe from the cover must open the menu, showing "Log in". A swipe from the menu itself must start no activity. The login form should then cover these paths:
- Empty fields toast "Enter a user name and a password".
- Filled fields give `RESULT_OK`.
- After the result is delivered and the menu reopens, the entry reads "ann". Here I open it via the new `menu_button` listener in `HomeFragment`.
- Cancel gives `RESULT_CANCELED` and finishes.

For push, delivering a `Message` through `PushManager` should post a notification under the `icon` id. Its content intent should open a screen titled with the sender's name. The double-back exit comes next. The first press toasts "Press back again to exit". After sleeping 2100 ms, the next press must not finish, because the window has lapsed and it should prompt again. A quick third press finishes, and the notification manager should then hold no notifications. That last check probably means exit has to cancel notifications as well as finish activities, which I still need to confirm.

I also need to check the test's imports for `Message`, `ShadowActivity` and `NotificationManager`. Because of the real sleep, the exit window has to stay shorter than 2100 ms.